The grade screen in the Douyin-flavoured "my grade" activity has a few confusing leftovers. The variable for the rank-info HTTP request is named as if it fetched a QR code. The span holding the "beats X% of classmates" figure is named as if it held a best score. The low-stamina toast is shown with a bare literal 0 as its duration. None of this changes behaviour, but it misleads anyone reading or extending the screen. Please tidy these names and the toast duration so the code says what it actually does, with no change to what users see.

Right now the rank request in this activity builds an OkHttp Request from the RANK_INFO URL, with tag_id and user_id appended, and stores it in a local called qrCodeRequest before enqueueing it on client. Nothing about it involves a QR code. The name was probably carried over from a similar screen. Later, when the headline sentence is built, the second highlighted span wraps rankInfo.rank_desc.get(1) with a "%" and sits between "道题，碾压" and "的同学，荣获". So it is the percentage of classmates the user beats, yet the variable is called bestScore, which suggests some other number. In the click path, when stamina hasn't recovered, ToastUtils.showToast is called with "体力值恢复后继续！" and a raw 0.

I want the code to read correctly without touching behaviour. I'm renaming qrCodeRequest to request, since it is the only request in that method and a plain name is enough. I'm renaming bestScore to percent, which matches what the span holds. The append chain on the SpannableStringBuilder has to use the new name, and the order stays prefix, score, suffix, percent, other, level, tips, so the rendered text is identical. I'm keeping the same ForegroundColorSpan colour #ffd925 and the same SPAN_EXCLUSIVE_EXCLUSIVE flag on it.

For the toast I'm replacing 0 with Toast.LENGTH_SHORT, which has the value 0, so the displayed duration doesn't change. That needs the android.widget.Toast import. I considered adding a constant to ToastUtils instead, but that would touch another file for a one-off. The framework constant already says what the argument means. Other ToastUtils call sites with bare numbers may deserve the same cleanup later, but I'm keeping this scoped to the one screen.

Since everything here is a rename or a same-value constant, a test only needs to pin down that behaviour is unchanged. It should check that the content text for a given rankInfo still reads with the percentage between "碾压" and "的同学" and is highlighted. It should also check that the stamina toast still shows with a short duration. A compile check catches any missed rename of the two locals.